Several parameter names in MediaStreamInterface don't describe what they hold. setAppDomain takes a parameter called region, setGroupID takes roomID, and enterRoom uses snake_case room_id. Anyone reading or implementing the interface gets misled. The names and their doc comments should match the actual meaning.

The interface methods read fine, but their parameter names don't. setAppDomain(String region) sets the app domain, and its Javadoc even admits the parameter is misnamed. setGroupID(String roomID) describes the room number for co-hosting, but the method is about a group ID. enterRoom(String room_id) breaks the camelCase used elsewhere, such as userId and countryCode. Because these are only parameter names in an interface, renaming them to appDomain, groupId and roomId doesn't change the method signatures for callers or implementors. Renaming the methods themselves would ripple across the project, so I'm leaving them alone.

I also need to update the docs that refer to the old names: the @param on enterRoom, the enterRoom(room_id) reference in the mute-all-remote-audio Javadoc, and the setAppDomain note explaining the mismatch, which won't apply anymore. Implementing classes probably still use the old names. They compile either way, but I should check them for consistency. There's no behavior to test, so a clean compile is enough.